The code that tries to parse a window id, and the helper that does the same with a fallback, wraps each value through Result.constructor_impl and checks it with Result.isFailure_impl. This Kotlin inline-class machinery is hard to read. The wanted code stores the plain value and treats only a Result.Failure as an error. Callers should still get the parsed id on success and the fallback, or no id, on failure.

Right now both spots in OverlayController compute numValueOf inside a try. On success they store Result.constructor_impl(numValueOf). In the catch they store ProviderHelpers.createFailure(th). They then call Result.isFailure_impl to choose between the value and the fallback: either the window id or the fallback argument. That boxed-result idiom is opaque in Java. It is probably a pass-through on success, since the result is later cast straight to Integer. So I can store numValueOf directly and test for failure with instanceof Result.Failure. This assumes createFailure returns a Result.Failure instance, which probably holds but is worth a quick check.

A null numValueOf is not a Result.Failure, so it still passes through as null rather than taking the fallback. That matches today's success path. The same rewrite applies to the other helpers that use this pattern. Tests should pin three cases: a valid id is returned, a thrown parse error yields the fallback (or leaves windowId unset), and null stays null.